The shared Moshi builder extension in the network module is named `addOhterAdapter`. The name is misspelled and does not say that it registers several extra adapters. Every caller has to type the typo. The extension should be renamed to a correct, descriptive name that all call sites use, and behaviour must stay the same.

In this file the alarm notification manager builds a Moshi instance with `KotlinJsonAdapterFactory` followed by the `addOhterAdapter()` extension from the network moshi package. It serializes the `XMAlarmNotification` to JSON, and the worker later reads that JSON back from the "json" key. The same extension is called where a file is written as JSON, in `HeaderInterceptor2` when it serializes request headers, and in `NetworkClient`'s builder chain. The problem is only the name: "Ohter" is a typo, and the singular form hides that the extension probably adds more than one adapter.

I'll rename the extension at its definition to `addOtherAdapters` and update every import and call site in the same change. A deprecated alias for the old name isn't worth it because all callers are inside the project. The order of registration must not change; in `NetworkClient` in particular, it has to stay before `addLast(KotlinJsonAdapterFactory())`. The existing build is the check: any call site I miss will fail to compile. A round-trip test of `XMAlarmNotification` through the builder would confirm the output is unchanged.